The cloud save and load code for Google Play Games snapshots no longer compiles against the current model and helper APIs. The snapshot extraction and proto conversion helpers are now called on their receivers. The save model's fields are typed as Long. The letter flag is now called `useful`, and several JokerState and LocalizedProgression parameters have been renamed. Saving progression to Play Games should build and behave as before, writing the same data, so players keep getting cloud backups.

Right now SaveProgressionTask calls `extractValue(snapshotResult)` and `toProto(localSave)` as free functions. It walks `typesByLevel.values`, passes Int values for progression, maxLevel, totalFind, jokerLetters and version straight into `Progression` and `Save`, and builds each `Letter` with a named `usable` argument. The helpers and models these calls depend on have moved, so every one of these call sites is wrong. The extraction and proto helpers are now extensions, `Progression` and `Save` take Longs, and the `Letter` parameter is now named `useful`. The load task has the same problem with `extractValue(it, 20)`, the `LocalizedProgression` constructor names, the `JokerState` argument names, and the JokerLetter flag properties, which are now set through `setIsFixedLetter` and `setIsJokerAddLetter`.

I'll keep to a mechanical fix. Call `snapshotResult.extractValue()` and `localSave.toProto()` on their receivers, and add `.toLong()` on each Int going into the constructors, as `currentCoins` already does. I'll switch the map iteration to `getValues()`, which probably matches how that collection type exposes its values. Then I'll rename the named argument to `useful` but still pass the local `usable` computation unchanged. Renaming the local too isn't needed, and the useless-letter position check keeps its current logic. Widening Int to Long is lossless, so the stored numbers stay identical.

In the load task the `JokerState` names need care. The old `randomLetters` argument holds answer-line letters, so it becomes `playerAnswerLetters`, and `propLetters` becomes `randomLetters`. Mixing these up would still compile and silently corrupt restored jokers. A test should save a game with jokers used, load it back, and check that the letters, fixed and joker flags, positions and numeric progression fields all round-trip.